The listener that handles native ad load failures on the main screen extends an unclear class, b_2, and overrides a method just called a(int). Nobody can tell which ad callback it handles. It should use the named Google Mobile Ads listener API so the failure path is readable and matches the other screens.

Right now MainAdFailedListener extends b_2 and overrides a(int errorCode). It logs a failure message under the "SAMPLE_MainActivity" tag and calls activity.adLoader.a(). It never reads errorCode. Because the names are unclear, the listener can't be checked against the ads library. The sign-up and waiting screens are moving to AppCompatActivity, and their adLoader fields are becoming AdLoader. MainActivity's adLoader probably needs the same treatment, but that still needs a look. So this class should extend AdListener and override onAdFailedToLoad(int). The SignUp and Waiting failure listeners already have the identical change, so this keeps all three in step.

The call on the loader maps to AdLoader.isLoading(), and the comment has to name that call instead of a(). isLoading() returns a boolean, and the result is thrown away here. Whether this really retries, as the log text says, still needs a look. A test should pin down that the class is an AdListener. It should also check that onAdFailedToLoad, for any errorCode, logs the message and calls isLoading() on the activity's loader.